After verifying a school directly (status 1), the app updates the stored school, but the signed-in user's stored profile is left as it was. Screens that read the local user, such as the "My" tab and the settings screen, therefore keep showing stale data until something else refreshes it. After a successful verification, the saved user should match what the server now reports, not only the saved school.

Today, on status 1, IdentifySuccessListener calls activity.updateLocalSchool() and then saves the school parsed from response.result as a SchoolItemData. It then restores the session, shows "认证成功", posts "update_school_list" on the EventBus, and closes. Whatever updateLocalSchool does to the local record is built on the client. The authoritative user after verification probably comes back in the reply, under result.user_info. My plan is to read result once. I will deserialize user_info into a UserInfo and store it with AppUtils.saveUserInfo, and I will still save the SchoolItemData from the same result. I am dropping updateLocalSchool so the stored user comes from a single source, the server. I save the user before restoreSession, so the session rebuilds from fresh data. Probably updateLocalSchool can go entirely, but its other callers still need a look. If user_info is missing, getJSONObject throws. That lands in the existing catch, which is acceptable only if the server always sends it.

On the test side, the verification cases are moving from AccountEntryTest into AccountTest. There they start from the settings verify field, and a new TestSupport.tab helper reaches the main-screen fragments such as MyFragment and CollegeFragment. A test should pin down that after on-campus verification the stored user reflects the returned user_info, and that the visible tabs show it.